After a vote on a post's poll, the server returns the voted answers, but this mapping file has no way to turn one of them into the app's PollAnswer. Without it, a post cannot show the updated results. Missing fields should fall back to the same defaults used for a post's poll answers.

This file already maps ContentMetaDataItemFragment into PollAnswer through an extension function, with isSelected defaulting to false and total to 0. Nothing in this file maps VotedPollAnswerFragment, which is the type the vote mutation returns for each answer. The card-poll code elsewhere maps that same fragment to PollOption with its percentage logic, but post polls use PollAnswer. So I need a separate mapping that reads optionId, text, totalVotes, votedByCurrentUser and variant.

I am putting it in a PostMapper object with named arguments, not another extension on the fragment. An extension would likely collide in name or purpose with the existing toPollOptionWithVotes for the same receiver. The defaults are an empty string for optionId and text, 0 for votes, false for voted, and 0 for variant. Callers that handle the vote response still need to be wired to this mapping. A test should give an all-null fragment and check each of these defaults, and give a fully populated fragment and check that every field is carried over unchanged.